The shared dialog click listener sends the wrong messages to its two screens. The schedule info screen's view model is not asked to refresh, and the range edit screen gets the wrong event when its dialog is confirmed. Each screen should get the event its view model actually handles.

The listener checks the host type. For an `EscalaInfoFragment` it calls `onEvent(ButtonEvent.INSTANCE)` on that view model and returns without dismissing. For any other type it casts to `EditEscalaRangeFragment`, calls `onEvent(EscalaActionConstants.DIALOG_CONFIRMED)` and then dismisses. The two payloads look crossed: a schedule action constant goes to the range screen, and a bare button event goes to the info screen. That is probably why neither view model reacts as intended.

I will route the info screen through `onAction(EscalaActionConstants.REFRESH)`, since a refresh is what that button means there. The range screen gets `onEvent(ButtonEvent.START_DATE_CLICK)`. I will keep the early return on the info branch and the dismiss after the range event, so only the messages change. I still need to check that `onAction` exists on the info view model and that the `ButtonEvent` entry exists. A test should pin down two things: the info host triggers exactly one refresh and no dismiss, and the range host sends the start-date click event and then dismisses.